The welcome screen setup code is noisier than it needs to be. It compares the SDK level against a bare number and casts every view lookup by hand. The activities should read consistently and clearly, with the same behaviour as today, so that the code is easier to maintain.

In WelcomeActivity's setup, the transparent-status-bar branch checks `Build.VERSION.SDK_INT >= 21`. A reader has to know that 21 means Lollipop. The four view fields (viewPager, dotsLayout, skipButton, nextButton) are each assigned through an explicit cast on findViewById. I want to compare against `Build.VERSION_CODES.LOLLIPOP`, which keeps the same threshold while naming it. I also want to drop the casts and let findViewById's generic return type infer the field types. That probably depends on the support library and compile SDK being recent enough for the generic signature, so the build configuration still needs a look.

Neither edit changes behaviour. The condition stays an inclusive `>=` at the same level, and the lookups return the same views. The same cleanup belongs in the other activities. PlayerActivity and MainActivity have redundant casts and fully qualified Build references to tidy up the same way. A test should confirm the welcome screen still inflates, shows the pager, and gets a transparent status bar on API 21 and above.